The Robolectric screen tests each carry their own copy of a "pump the main looper until something holds" loop and their own way of reading the first page from a paging source. The copies have drifted apart in step length and timeout. The page read casts straight to a page, so it can break when a pending table change has just invalidated the source. I want these tests to share one dependable way of waiting and reading stored data. In the playlists screen test I also want the Xtream dialog's empty-name error covered, and the file-picker test kept simpler and inside the app's own storage.

In the playlists screen test, `stored()` builds a `PagingSource.LoadParams.Refresh` against `repository.getStatePagingSource()` inside `runBlocking` and casts the result to `LoadResult.Page`. A private `waitFor` repeats up to 300 times: it idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. The phone screens test has a near copy that idles for 20 ms. The import test has its own `awaitUntil` with a 10-second deadline. Three versions of the same idea, each with its own numbers, is how flakiness creeps in.

The paging read is the weaker of the two helpers. A playlist is saved and then read back right away. If Room's invalidation tracker fires while the source is in use, the load probably comes back as something other than a page, and the blind cast throws. A Pager would just ask for a fresh source. So the shared `page` helper takes a factory rather than a source, loads once, and recurses with a new source if the old one reports `invalid`. Otherwise it returns the page data. `stored()` then becomes `page { repository.getStatePagingSource() }`, and the phone test's `favorites()` maps titles over the same call.

The shared `waitFor` uses a wall-clock deadline of 20 seconds instead of an iteration count. On each pass it idles 10 ms of virtual time, checks the condition, then sleeps, so the last check always comes after a looper pass. I'm keeping it a plain top-level function in a `testing` package so each test only imports it. The local copies and the imports only they used (`Duration`, `PagingSource`) go away here.

The Xtream account test currently goes straight to typing valid fields. I want it to first click `submitButton` with nothing filled in and assert that `xtreamAnyName` shows `R.string.any_nam_error` as its error. After that it types the name, user and password as before. This covers the validation path without a separate test, and the navigation assertion beforehand still confirms we are on `addXtreamAccountDialog`.

The file-picker test creates a temp directory with `Files.createTempDirectory`, adds a decoy `notes.txt`, asserts the picker's `files` list, and finds the ListView with a recursive `findList` over the decor view. Its real subject is that picking a file launches the parser with the right `Playlist`. I'll write `local.m3u` into `app.filesDir` instead, point `properties.a` there, and take the ListView as the first child of the dialog's `android.R.id.content`. That drops the temp directory outside the app sandbox and the recursive search. The catch is that position 0 has to be `local.m3u`. That holds only if nothing else sits in `filesDir` and the picker lists files in row 0 with no parent entry. Robolectric probably gives each test a fresh directory, but I should check that nothing in app setup writes files there. The cast to ListView also assumes the picker's layout root, which is worth confirming against the dialog.

The tests should pin down three things: `stored()` returns exactly what was saved, even right after a write; the empty-name error text is shown on the name field; and the parser intent carries `Playlist(0, "local.m3u", file.absolutePath)`. Other test classes switch to the shared helpers too. The phone test already uses them, and the import test imports them, so its own looper loop and paging read are probably going away as well.